When debug logging is turned on, the attachment upload task writes the full upload credentials to the log: the temporary secret key, the session token and the customer key all appear in plain text. Anyone with log access can read them. The debug output should still help diagnose uploads, but it must never contain those three values.

At the start of the upload, when CrashLog.debugEnabled is set, the task builds one CrashLog.info message listing many fields of the upload record. That includes tmpSecretKey, sessionToken and customerKey next to harmless fields such as bucket, region, appId, tmpSecretId and customerKeyMd5. I could mask these values, for example by printing only a prefix. But a partial key does not help with debugging, and any masking helper is one more thing to get wrong. So I will leave the three fields out of the message and keep the rest. The identifier tmpSecretId and customerKeyMd5 stay, because they are enough to tell which credentials were used without exposing them. I will also update the comment above the block to say these values are left out on purpose.

The risky part is the format call. The format string and the argument list have to change together, placeholder for placeholder. A count that drifts by one would not always fail; it could just print one field's value under another field's label. So I will match the remaining placeholders against the arguments in order.

For the test, I will give the bean distinct values for the three fields, turn debug on, and run the task to success. I will restore the flag in a finally block so other tests are not affected. Then I will check that no captured log message contains any of the three values. This probably depends on CrashLog writing through Android's Log, so that ShadowLog captures it.